The shared coroutine class that runs the share, DataStore and file-watching work refers to nearly all its collaborators by short, meaningless names: the store, its state variants, the suspend-lambda helpers, the per-directory file observer and its registration, the share launcher and request, and the exception for an unmatched branch. Reading or reviewing any branch means looking up what each name stands for, and some comments already cite those names. I want every one of these types to carry a name that says what it is, in this class and in every other file that uses it, with no change in behaviour.

BillingTask is one coroutine class that switches on `kind`. Kind 0 launches a share intent and reports failures through a callback holder. Kind 11 is the body of the DataStore `data` flow. Kind 12 sends an update message to the store's write actor. Kind 13 registers a callback on a shared per-directory file observer and waits for the producer to close. Every one of these branches casts to types with names like `c0_2`, `e1_2`, `f1_2`, `x0_2`, `m0_2`, `o_2`, `v0_2`, `h_2`, `z0_2`, `v0.w0` and `o8.c_2`. The comments in kind 11 already have to translate, for example "x0_2 rethrows its stored exception, and m0_2 ends with no emission". That is the real cost: the meaning lives in comments and in the reader's memory, not in the code.

The cause is naming, not logic. The clearest sign is how easily these names collide. `v0.c0_2` is the store, but `uc.c0_2` is a coroutine scope in the same branch. `v0.m0_2` is the closed state, while `xc.m0_2` is the flow type of the store's update cache. `o_2` exists in both `v0` and `j9` as two unrelated lambda classes. `v0.o0_2` is the update message, and `n7.o0_2` is the share callback holder. I could add more comments, but they would drift, and they would not help at a call site in another file. Renaming the types themselves is the only fix that lasts. So the store becomes DataStoreImpl. Its states become State, Data, UnInitialized, ReadException and Final. Its helpers become DataStoreLambda, DataValues, DataCompletion, UpdateMessage and the actor's ActorConsumer. The observer side becomes MulticastFileObserver, FileObserverRegistration, o1.FileChangeCallback and k2.DisposeOnClose. The share side becomes o8.ShareLauncher, da.ShareRequest and ma.ShareSuccessManager. The branch exception becomes UnmatchedBranchException.

I will rename only the types whose role I can state from how they are used. Names I cannot pin down stay as they are: `uc.c0_2`, `xc.m0_2`, `n7.o0_2`, `ga.c_2`, `g_2`, `s_2` and the various `vb`/`ac` helpers. I will also keep the qualified references where the code already uses them, such as `v0.Data` and `v0.MulticastFileObserver`, so the package stays visible next to the unrelated `uc` and `xc` types.

Behaviour must stay exactly the same. Every cast has to target the same class under its new name. Each `create` case must rebuild the same arguments in the same slots. The `UnInitialized` check keeps its exact IllegalStateException message, and `UnmatchedBranchException` keeps its `(13, 0)` arguments. The comments in kind 11 and kind 13 need rewording to the new names so they keep matching the code.

This has to land together with the other files. That means the store class and its Cache, Actor and `readState`, the state declarations, the lambda classes in `v0` and `j9`, and SharePlugin, which constructs the share launcher, manager and request. I still need to check the rest of the project for any other references to the old names, such as `m9.NotFinal`, the `app.core` exception and the `k2` and `o1` classes, so that nothing still points at a removed name.

The first test is that everything compiles. Beyond that, tests should pin down the existing behaviour. Collecting `data` should emit the stored value for a Data state, rethrow the cause for a ReadException, end quietly for Final, and throw the bug message for UnInitialized. `updateData` should return the transformed value through the ack. In kind 13, two spellings of one directory should share a single observer that starts watching only once. A failed share should set `callback.b` to true, clear `callback.a` and reply "Share failed".